The UI layer's names mislead anyone reading the screens. The widget that shows friends and open chats as sections is called a list view, yet it is really a tabbed view, and its row of tabs sits behind a field also called "menu", so code reads as menu.menu. The soft-key command class carries a meaningless numeric suffix, and the screen-size holder has one too. I want these renamed project-wide to names that say what they are. The friend list and chat screen must keep working exactly as now: same tabs, unread highlighting, chat input and command ids.

The friend list screen builds one ListView in populate, sized from Display2.width and Display2.height minus twice Theme.marginMedium. Section 0 is a ContainerWidget of FriendItem rows, and every later section is an open chat whose history sits in messageLists at the section index minus one. The per-section buttons are ToggleItems reached through the view's field menu, and the screen's own field is also called menu, so expressions like menu.menu.getChild(menu.selectedSection()).contents, which holds the chat partner's Integer id, are hard to parse. Every soft key is a Command2 built with a numeric id and this as listener, and onAction switches on c.id.

Nothing is functionally broken. The problem is naming. ListView suggests a scrolling list, while the class really manages a strip of tabs plus a body showing one section at a time. Command2 and Display2 give no hint of their role. I'm renaming them to TabView with a tabRow field, SoftKey, and MainCanvas with width and height. Java has no type aliases, and a thin subclass keeping the old name would leave two names for one thing. So the rename has to happen everywhere at once, in ProfileScreen, BoardListScreen, MessageScreen and the rest, or the build breaks. Other screens also pick up related renames, such as requestFocus becoming activate. Font.inputFont is replaced by Font.defaultFont in ProfileScreen. That last one is the only spot where I need to confirm the new font matches what input fields looked like before.

In this file the work is mechanical. Every field type, every new Command2 and every cast becomes SoftKey. The ListView casts and the menu.menu accesses move to TabView and tabRow. Every Display2.width and height becomes MainCanvas.width and height. The class doc comment should say TabView too. I'll keep the screen's own field named menu for now. Renaming it would touch many more lines and isn't needed to end the menu.menu confusion. The casts of menu to the view type are redundant, since the field already has that type, but I'll leave them so this stays a pure rename. BoardListScreen used Display2.screenWidth and screenHeight where this file used width and height. Both now map to MainCanvas.width and height, which probably held the same values, but I should check that before relying on it.

Edge cases are about keeping numbers and offsets intact. All ids must stay exactly as they are: 1 through 14, plus 21 for the second OK. onAction dispatches on them, and cases 10, 11, 12 and 14 depend on them. The offset of one between sections and messageLists must be kept in appendMessage, openChat, closeChat and case 14. openChat adds the history before appendMessage and uses size() - 1, and that order has to stay. The non-selected branch of appendMessage still casts a tabRow child to ToggleItem and sets highlighted. The input bar is still placed at menu.height minus its own height, and messageList shrinks by the bar height.

Outside this file I still need to check the types other code hands in. Alerts.closeCmd goes into leftCommand, InputField's leftCommand and rightCommand hold these keys, and showMenu takes a Vector of them. All of these must agree on SoftKey. Screen.leftCommand and rightCommand also need their declared type updated, or the assignments here won't compile.

Testing is mostly compile-and-behave. The project should build with no remaining reference to the old names. On device or emulator: populating friends in each mode, opening a chat from a friend, receiving a message for an unselected chat and seeing its tab highlighted, sending from the input bar to the right targetId, and closing a chat with case 14 should all behave as they do today.